The playback settings class uses accessor names that say nothing about what the values mean. The device uid is read through getDelay, the camera uid through getMode, and the video uids and flags sit behind getLevel, getChannel and getOffset. Call sites such as the timeline search screen pass these into timeline requests and intent extras labelled "DeviceUid" and "CameraUid", so the code is hard to read and easy to misuse. The accessors should be named after what they hold, and every caller should be updated, with behaviour unchanged.

In the search timeline screen, requestTimeLine passes target.getDelay() and target.getMode() to client.requestTimeline as the device and camera arguments. The Event List and Play buttons put the same two values into intents under "DeviceUid"/"CameraUid" and "deviceUid"/"cameraUid". Nothing is wrong with the values themselves. The names just misstate them: "delay" is really the device uid and "mode" is the camera uid. Other callers show the same mapping. The stream views pass the delay value to SessionManager.getDeviceInfo, and the list adapters key SessionManager.getCameraState on the mode value.

I want a pure rename of the fields, getters and setters in PlaybackSettings, not a wrapper or an added alias. Aliases would leave both vocabularies in use. In this file, getDelay becomes getDeviceUid and getMode becomes getCameraUid. The other accessors also get new names across the project: level becomes videoUid, channel becomes videoUidl, and offset becomes flags. The PlaybackSettings constructor must now initialize flags to 0 where it used to set offset. Every caller has to move together, or compilation breaks: the adapters, both GL stream views, and the session test. Some of those callers still use names like "delay" for local variables and in comments, and those probably deserve a later look. The intent extra keys stay the same, so receiving activities need no change. The existing test should confirm the mapping still holds, for example that a settings object from getPlaybackSettings(10, 11) reports device uid 10 and camera uid 11.